The account login form has two problems. The account field's length is never checked, and a password of the wrong length brings up "账号要求5-8位之间", the account message, instead of the password one. Also, when the form is prefilled with a saved account, the password box shows a placeholder, and pressing login sends that placeholder to the server as a real password, so it fails. The account and the password should each be held to 5–8 characters with the right message. A prefilled account should log in with its saved token.

Today validateInputs sends two cases to the first branch: an empty account, or a non-empty password outside 5 to 8 characters. Both show the account toast. An empty password reaches the second branch and shows the password toast. Nothing looks at the account's length, so "abcd" or "abcdefghi" passes as an account. A four-character password is blamed on the account. The fix is to test the account's own length in the first branch and leave the second branch as it is. The order stays: account first, then password, with at most one toast per call. The Javadoc has to be rewritten to say this.

The click handler always builds a type-3 login from the typed username and password. When a saved user is prefilled, the password box holds "······", and the LoginInfo is on passwordInput's tag. Where that tag gets set probably needs a look. I'll check for that tag together with the exact placeholder text. If both are present, I build a login of type 4 from source 2, using the saved username and the saved token, and return early. Checking only the text would misfire if a player actually typed those dots. Checking only the tag would ignore a real password the player typed over it. The placeholder is six characters, so it still passes the 5–8 password check, and validation can run before the token branch.

Tests should fix each refusal and its toast. Empty, "abcd" and "abcdefghi" as the account must give the account message. Empty, "1234" and "123456789" as the password, with a valid account, must give the password message. None of these may start a login. Another test should prefill a saved account, show "······", press login, and end as the same uid with the token replaced.